The K-song details screen sets view visibility with bare integers: 0 for visible and 8 for gone, in both setVisibility calls and getVisibility comparisons. Someone reading or changing the comment bar, the status-bar dim layers, the loading spinner or the lyric view has to remember what each number means. That makes bugs easy to introduce and reviews slower. The raw numbers should be replaced by the platform's named visibility values throughout this screen, with no change to what the user sees or to when anything shows or hides.

Throughout this activity, visibility is set with literal integers. The touch listener on the comment background hides commentBg and titleBg with 8. initViews shows overlayView with 0, hides titleBg and overlayView with 8 when SDK_INT is below 19, and shows or hides commentLayout with 0 or 8 depending on scrollToComment. The keyboard-height global layout listener toggles commentBg and titleBg with 0 and 8. showLyricView and showLoadingView swap loadingBar and lyricView the same way. The two comment-bar reveal paths check getVisibility() == 8 before setting 0, and the comment success callback shows scrollView with 0. Each of these works, but a reader has to know by heart that 0 is VISIBLE and 8 is GONE. An 8 next to a 4 (INVISIBLE) is also easy to get wrong.

What I want is simple. Every one of these literals becomes View.VISIBLE or View.GONE. The framework guarantees those constants equal 0 and 8, so behaviour stays identical. View is already in scope, since the class implements View.OnClickListener and the touch listener takes a View parameter. No import change is needed.

I considered a small helper such as setVisible(view, boolean), which would tidy the repeated if/else around commentLayout. It would change the code's shape more than this cleanup needs, and it would hide which state, GONE or INVISIBLE, is meant. Naming the constants in place keeps each call site readable and easy to review line by line. I'm also leaving the -1 values in the LayoutParams constructors alone. They mean MATCH_PARENT and deserve the same treatment, but that's a separate layout concern, and I'd rather keep this change strictly about visibility.

For edge cases, I need to be exact about which constant each literal maps to, and none of them is 4. The comparisons in the two comment-bar reveal methods matter most. They check for GONE specifically, so a commentLayout that was INVISIBLE would not be made visible there. Switching to View.GONE keeps that behaviour exactly. I'm deliberately not widening the check to "not visible". The keyboard listener's version gates remain untouched. titleBg is shown only when SDK_INT is greater than 19, while initViews hides it only when SDK_INT is less than 19, so on API 19 it keeps its previous state. That asymmetry is existing behaviour, and I'm not altering it in a constant-naming change. The comment there already flags it for a separate look.

Nothing outside this file needs to change, because the values are identical. I should still search the rest of the class for any remaining bare 0, 4 or 8 passed to setVisibility or compared with getVisibility, beyond the sites I've listed, so the screen ends up consistent.

Tests mostly need to confirm that nothing moved. Opening the screen with and without scrollToComment should show and hide the comment bar as before. Raising the keyboard by more than 200 px should show commentBg, and titleBg as well above API 19. Dropping the keyboard by more than 200 px, or touching commentBg, should hide both. The loading and lyric views should still swap correctly. Scrolling near the comments should still slide a GONE comment bar into view, and posting a comment should leave scrollView visible.